The generated data-binding classes don't line up with the data-binding runtime API. Their field-change override takes its parameters in the wrong order, and they read observable internals directly instead of using the public accessors. Bring them in line so they compile against, and dispatch through, the library's contract.

Right now ToggleBinding overrides onFieldChange with the signature (int localFieldId, int fieldId, Object object). The runtime's abstract method puts the Object second and fieldId last. With @Override present, a mismatched signature won't compile, or it won't be the method the base class calls. The sibling bindings have the same problem, and some also carry an unclear name, n, in place of onFieldChange. The other issue is executeBindings: it reads secondFlag.mValue and firstFlag.mValue straight off ObservableBoolean instead of calling get(). I'll reorder the parameters to match the runtime and switch those reads to get(). The switch body on localFieldId only uses fieldId, so reordering doesn't change any dispatch logic.

The sibling files get the same treatment. Raw fields like mRoot and mContainingBinding become getRoot() and setContainedBinding(). The other generated bindings and their base classes still need checking for leftover field access. A test should toggle each ObservableBoolean and confirm the bound view's state updates after executePendingBindings. With a null flag, the enabled value should stay false.